The movie detail screen does not compile. It reads the anime DAO from the app database as a property, but the database now exposes that DAO through a function. The screen needs to load the anime again so the action bar can show its title.

This activity looks up the anime in two places. One is in its own setup when an episode is present. The other is in a helper that receives episodes and an activity and works through `activity.lifecycleScope`. Both launch a coroutine and fetch the anime by `animeId` through `App.database.animeDao`. If the result is non-null, they set `actionBarName` to the anime's title. The database class probably now declares `animeDao` as a function, which is the usual form for a Room DAO accessor, so the property access no longer resolves.

I will switch both call sites to `animeDao()` and leave the surrounding logic alone, including the null check that skips setting the title when no anime is found. I could add a property on the database as a shim, but that would just hide the API. Other activities that use the DAO still need a look for the same property-style access. A test should check that the title is set when the anime exists and left unchanged when the lookup returns null.